Screen-to-screen tests that open a picker or form "for a result" still have to hand the result back to the calling screen by hand, through a small delivery helper copied into several test classes or written inline. A real device does this on its own when the picker finishes. The tests should read like user flows: tap save or confirm on the picker, then see the calling screen updated. The manual hand-back should not be needed, so the tests are shorter and cannot drift from how the app really behaves.

Four of the affected test classes carry their own private `deliver(caller, picker)`. It takes the caller's next started-for-result intent from Robolectric's `ShadowActivity` and calls `receiveResult` with the finished screen's result code and intent. The copies differ slightly. The one in this class asserts with `assertNotNull` and idles the main looper. The `PaotuiTest` copy calls `app.settle()`. The `CommonOrdersTest` copy does neither, and the `MapTest` copy asserts with `assertNotNull` but does not idle or settle. `MallTest` loops until it finds request code 1003, and `HomeserviceTest` inlines the whole sequence. The cause is that Robolectric does not route `setResult` and `finish` back to `onActivityResult` by itself, so every test that crosses a picker has to bridge that gap.

Rather than unify these helpers into one shared `deliver`, I want the shared app harness to return the result when a started-for-result screen finishes, and then settle. Once that holds, every `deliver` call and inline `receiveResult` block goes away. So do the now-unused `ShadowActivity`, `assertNotNull` and `shadowOf` imports, and locals such as `checkout`, `booking` and `choose` that existed only to feed the hand-off. The harness side still needs a look to confirm it really does this. Where a test still reads `shadowOf(picker).getResultIntent()` to check extras, that import stays.

There are edge cases. `MallTest` shows a caller that starts more than one activity for a result, so the result has to match the right request code and not just the most recent one. `CommonOrdersTest` has a nested case where the picker is itself the caller. Results must arrive after the looper settles, or views will still show stale text. The existing assertions pin this down with no manual step between the tap and the check: `tv_address` reads "People's Square, Huangpu", `tv_sale_class` reads "Food-Noodles,Rice", `tv_bank` reads "Amy Lee,City Bank,6222001", and the map, errand, invoice and booking screens update the same way.